MRoomWaitActivity no longer compiles against the reorganized modulebase utility layer. ToastUtil now lives in the utils.other package and its display method is named differently. GenderUtil's avatar lookup was also renamed. The waiting-room screen needs to build again, and its behaviour must stay exactly as before: the "个人数据缺失" toast and the default-avatar placeholder.

Right now this activity imports ToastUtil from modulebase.util.common and calls showToast. It also gets the placeholder avatar from GenderUtil.getAvatarRes with an empty gender string. The shared base module has been reorganized. Neighbouring activities import ToastUtil from modulebase.utils.other and call show. They import GenderUtil from modulebase.util.common and call getDefaultAvatar. So this file breaks only on those names. GenderUtil, LogUtil and ImageLoader stay on their current import paths.

I follow the API as the other migrated screens use it; I am not adding a compatibility shim in the base module. That keeps one spelling across the codebase. The logic stays the same. When getSelfVideo returns null, a toast shows and the method returns before enterVideoManager gets an id. The empty gender string still picks the default avatar for ImageLoader.loadImage. One thing I still need to check is whether getDefaultAvatar("") maps to the same drawable that getAvatarRes("") did. One other file passes a patient gender to getDefaultHead, so the two methods may differ for patient and doctor images. This screen shows a patient avatar, so I should confirm which one is right. A compile of the mroom module, plus a check that the placeholder image looks the same, covers it.